The CRSFactoryImpl tests check more than the behaviours their labelled cases (C1, C2, C3 and the rest) are meant to cover. Several assertions pin incidental details: the group layout of the env-value pattern, the ACL attribute's name, identity between cluster-manager handles, lookups of unregistered types, an empty AND search, and a create with an unknown type. These tie the suite to implementation choices instead of the agreed contract. The tests should cover each case's intended contract and nothing beyond it, so that unrelated refactoring of the factory does not break them.

Each test in this class is tagged with the contract case it covers, such as C1 for ACL handling or C3 for searches. Inside several of them I find extra assertions that go past what the case says. The codec test starts by calling CRSFactoryImpl.getEnvPattern() and checking particular capture-group numbers (2, 3, 5, 6) for an input like A=1,B="x y". That ties the test to how the regex is written, not to what the codecs do. The rest of that test, converting arrays to and from attribute values, is the real contract, and I keep it.

The other extras follow the same pattern. The missing-NAME test also tries a create with a nonexistent TYPE and checks that nothing got registered. The ACL test checks that createSIHAResourceACL() names its attribute "ACL". The lookup test expects getResourceTypeEntity on an unknown name to return an unregistered entity, and expects get(new ResourceAttribute("TYPE", ...)) to throw. The search test expects an AND of disjoint filters to give an empty list. The cluster test expects getOracleCMCluster(node) to return the same instance as getOracleCMCluster(), and getVendorCluster(node) to be non-null for the local host. None of these is named by its case. The last two in particular depend on caching and on how the local host name resolves, which the stubbed cluster setup probably doesn't promise.

I could make these checks looser, for example replacing assertSame with a name comparison, or testing the env pattern through a public parse method. That would still assert behaviour the contract doesn't specify, and I'd then have to defend it. It is cleaner to drop each out-of-scope assertion and leave the in-scope ones as they are. Every surviving check still targets its case: the RES_ATTR_NOT_EXISTS message for a missing NAME, the creator ACL value, getRelocatable and isRegistered on known and unknown names, the OR search result, the codec round trips, and NotExistsException for the cluster handles before the stub properties are set and for a foreign node after.

Some cleanup follows from this. With the pattern checks gone, the java.util.regex.Matcher import is unused. With the identity check gone, the assertSame import is unused. The local variable node, which held Cluster.getHostName(), is no longer read in the cluster test, so it goes too. Whether the Cluster import is still needed elsewhere in the file needs a look before I touch it. The assertFalse and assertNotNull imports are still in use.

The same trimming applies to the sibling test classes for node apps, databases, services and ASM. There, assertions on things like getDatabaseVersion, getUserAssignedName, the typed getCardinalService and getHAService lookups, and the VIP running state go beyond their cases. The D1 comment there should stop listing getDatabaseVersion and stop saying "six" forms, since one create form is no longer exercised. In the node-apps test the second network is created with DHCPServerType.STATIC instead of DHCP. I'll make sure that still fits what that test checks about the network.

No new test is needed. What the suite must still pin down is each case's stated contract: the exact CRSException message for a missing NAME, the ACL replacement and append rules, registration and NotExistsException on lookups, OR search ordering, the attribute-value codecs, and the absence of cluster handles until the stub properties are set. After the edit I'll check that the class compiles without unused-import warnings and that each remaining assertion maps to the case named in its comment.